On the pregnancy home screen, moving between weeks can leave the screen stuck. If the week request fails outright (no network, timeout), the spinners and placeholder keep spinning forever, the week buttons stay hidden, and the user gets no message. If the server returns a week without a start date, or returns an unsuccessful response with no body, the screen can crash. I want a failed week request to stop the loading state, bring the week navigation back so the user can try another week, and show a "something went wrong" message. A missing start date or missing body should not crash the screen.

Before each week request, the code makes `sdfPlaceHolder`, `pbPlaceHolder` and `pbCircle` visible, and the nearby comment says they stay up until a successful response. The success branch is where the progress views come down and `fabFuture`/`fabPast` are shown again. `onFailure` is empty. So a network failure leaves the progress views running and the week buttons gone, and the user has no way to recover without leaving the screen.

In `onFailure` I'll hide `pbPlaceHolder`, `pbCircle` and `dailyProgressBar`, show both FABs again, and show a toast with `R.string.something_wrong_msg`. I'll leave `sdfPlaceHolder` visible. The article area should only be swapped back in by `showArticles`, and with nothing to show, the placeholder is a reasonable thing to leave on screen. I'll update the comment above the visibility calls to say that a failure also ends the progress views. I could have factored the loading teardown into a shared helper, but the success path mixes it with other view updates. A few explicit lines in the failure callback are clearer and keep the change contained.

The week-start comparison unboxes `getWeek().getStart()` when it compares it with `currentWeekStart`. A null start throws a NullPointerException there. I'll guard each of the three branches with a null check, so the last branch becomes an else-if rather than a plain else. When the start is null, none of the branches run. That means the navigation views, the calendar and the label are not touched, and the comment will say that such a week keeps its own label and today's date. I should check whether anything after this block reads `cal` expecting it to be set. Since `cal` just keeps its earlier value, probably nothing depends on it.

The error branches for the week call and the groups call both use `assert pUserData != null` / `assert gUserData != null`. On Android, asserts are normally disabled at runtime, so the next line dereferences null when an unsuccessful response has no body. I'll drop the asserts and fold the null check into the existing condition. A missing body then behaves like a response with an empty error code: nothing is handed to `AppUtils.handleErrorCode`. Whether the loading views are torn down in that unsuccessful-response branch I still need to look at. This change only handles the hard-failure path and the null cases.

Tests should cover four cases. First, a simulated `onFailure` ends with the progress views gone, both FABs shown, the placeholder still visible, and the toast raised. Second, a successful response whose week has a null start does not crash and leaves `llPastCycleView`/`llFutureCycleView` and the label unchanged. Third, an unsuccessful response with a null body on either call does not crash and does not call `handleErrorCode`. Fourth, the existing earlier, later and same-week cases still set the navigation views as before.